The screen tests confirm that the observation screen and the order-check screen show their controls, but not that the controls are laid out apart. A list or scroll area could sit over buttons and the test would still pass. I want these screens checked for overlap too, so layout regressions get caught.

Today ScreensTest calls s.check on the observation screen ("addobs") and on "conferencia". As far as I can tell, that only confirms the named views are present and shown. On these screens a list or scroll view ("listobs", "scrollview9") sits beside the buttons. If it grew over them, a user could no longer tap the buttons, and nothing in the test would notice. The login jobs test is gaining an s.assertApart check for "scrollview2" against the order screen's buttons, under native graphics mode, so that rendered bounds are real. I want the same kind of check here rather than a second, hand-rolled bounds comparison.

For the observation screen I will pass "listobs" with "txtobs" and the three obs buttons. For the check screen I will pass "scrollview9" with "pnldescoconferencia", "btnimprimir", "btncancelapedido", "btntranfproduto" and "btnvoltarconferencia". Some of those views may be hidden, so I still need to see how assertApart treats views that are not shown. ScreensTest probably also needs the native graphics mode annotation for the bounds to mean anything, and that needs a look. The test should pin down that none of the named views' rectangles overlap.